Two remote FTP operations misbehave. When a directory is uploaded over an existing target, the old target is removed, but the files can then go up in the wrong transfer mode, so a binary upload may arrive altered. Separately, deleting an unqualified file name, which is meant to refer to the home directory, deletes by the bare name in whatever directory the session happens to be in, so it can fail or miss the file. Both operations should act on the intended mode and the intended file.

In the directory upload path, the code first sets the transfer mode once for the whole tree, then calls doesDirectoryExist and, if the target exists, deleteDirectory, and only then uploads. The existence check and the recursive delete talk to the server themselves, and they probably change the transfer mode along the way, so the mode chosen from bBinary may no longer hold when uploadDir sends the files. I will move the existence check and delete ahead of the mode setting so the mode is the last thing set before the transfer. The other option, setting the mode a second time after the delete, leaves a redundant call and still relies on the order. The comment above the mode setting needs rewording to say why it comes after the delete.

In findFileName, a name with no separator is treated as living in the home directory: the check is isFileInDirectory with "~/" plus the name, but m_sParsedFile keeps only the bare name. deleteFile then passes m_sParsedFile to m_ftpConnection.deleteFile, and its comment admits a bare name works only because findFileName has just changed into the file's directory, which this branch does not reliably do for the home directory. I will store the home-relative name in m_sParsedFile and pass it as the first argument, with the bare name as the second, so the existence check keeps the same arguments. The field's javadoc and the deleteFile comment should say it holds either the bare or the home-relative name.

I still need to look at whether the server expands "~" in a delete command, and at the empty-name case, which reaches this branch and would make the stored name "~/" alone; probably isFileInDirectory rejects it first. Tests should pin down that a binary upload over an existing directory transfers in binary mode, and that deleting an unqualified file removes it from home even when the current directory is elsewhere.